The family screen lists the family's babies and members, but guests who have been bound to the watch never appear, even when the family info response includes them. A parent who invites another person cannot see that person anywhere on the screen. Guests should show in their own list, separate from the member list.

Today FamilyFragment sets up two grids, each with its own NoScrollerGridLayoutManager and adapter: babies in rv_babys and members in rv_spv. The family-info callback fills only those two. The response probably already carries a guest list (data.guest), but nothing reads it. So the third grid, rv_guest, which the fragment needs bound, never gets an adapter. I will add a guest list, a guest adapter and a separate layout manager. It needs its own layout manager because one manager cannot serve two RecyclerViews. The callback will call setNewData on the guest adapter when data.guest is non-null, the same null guard used for members. For now the guest adapter reuses the item_family_baby row.

The j18 test should have a second parent join and derive the expected guest name from secondParentJoins. It then follows into FamilyFragment and waits for rv_guest to hold exactly one item. It forces a measure and layout so a child view exists, then checks that the child's et_name shows the guest's name. It also pins that rv_spv still has one entry, and that this entry is not the guest, so guests do not leak into the member list.